The title bar classes and the fragments around them look up drawables, strings, layouts, ids, styles, dimens and colours through us.zoom.videomeetings.AppResources. They should use the module's standard generated R class, so that resource references follow the normal Android convention and resolve consistently across the codebase.

VerificationTitleBar applies a dark back-button background, a white back icon and the verification title. It gets all three through AppResources.drawable and AppResources.string. Its parent JoinViaEmailTitleBar and grandparent EventTitleBar do the same for layouts, view ids and strings. ProblemPhotoFragment and VerificationFragment also route style, dimen and colour lookups through AppResources. I want every one of these references to go through us.zoom.videomeetings.R. Changing the class name alone is not enough. Each resource name must stay identical so the same assets load.

The switch has to be complete across the hierarchy. EventTitleBar's onClick compares v.getId() against ze_btn_back and ze_btn_resize. If the inflation and the comparison used different holders whose values did not match, clicks would silently fall through. So both sides move together, along with the other files. Afterwards I still need to check that no import of AppResources is left anywhere. A build plus a quick UI check should confirm the back icon, the title text and the back-click result behave as before.